Outside answer mode, a question whose option is already selected is drawn with the unanswered style whenever its view is refreshed, for example on a focus change. The answered style shows only right after an answer is set and is lost on the next redraw. Selected questions should keep the answered look, with focus respected.

Today updateAnswerView only checks choices in answer mode, where it styles by the first selected option's correctness. In the non-answer branch it ignores the answer completely and applies styleUnansweredFocused or styleUnanswered based on focus. The old doc comment says setAnswer is what applies the answered style. So any later call to updateAnswerView, such as on focus or a rebind, overwrites that style and the question looks unanswered even though an option is selected.

I will make the non-answer branch mirror the answer-mode loop. It walks answer.getChoices(). On the first selected option it calls styleAnswer(span, focus), then onOptionApplied(span, option), then returns. Only if nothing is selected does it fall back to the focused or unfocused unanswered style. This keeps setAnswer's styling and updateAnswerView consistent, rather than relying on setAnswer running last. The doc comment must say this. With several selected options, only the first one styles the span, matching answer mode. Tests should check a selected question, with and without focus, keeps the answered style after updateAnswerView, and that an unselected one still gets the unanswered styles.